The doc comments on the Dagger provider factory methods refer to the null check as "Preconditions.c" or "c_2.e". The code actually calls Preconditions.checkNotNullFromProvides. These comments should name the real method, so a reader can match each comment to the code without guessing what the short names mean.

In this factory, the comment on provideParkedListingFragment says the companion result goes through "Preconditions.c" before it is returned. The other provider factories touched alongside it call Preconditions.checkNotNullFromProvides on the value and then return it. Their comments say "c_2.e" or "Preconditions.c" instead. It is unclear what those short names mean, and nobody can search for them. The fix is to write the full method name in each comment. Everything else stays as it is, including the note that powerFormatter and moneyFormatter share the type Formatter<String> and differ only by position, because that note is still true.

I only change wording. No behaviour, no signature and no parameter order changes. The same correction is needed in the other provider factories that carry these names, so I will search the project for "c_2.e" and "Preconditions.c" to catch any I have not fixed yet. There is no runtime effect, so there is nothing for a test to check. A text search afterwards that finds no leftover short names is enough.